The updater crashes with a NullPointerException when a downloaded or local JAR has no manifest, because it reads the version from it. It can also fail when file lengths are computed before the local file cache has been set up. Both cases should be handled gracefully so the update can continue.

When reading a JAR's version, the code calls jarFile.getManifest().getMainAttributes() with no check. getManifest returns null for a JAR without a manifest, so the call throws instead of reporting that there is no version. I want a missing manifest to yield a null version. Callers then have to accept null, and the build-number parsing in the applet updater probably needs a matching null check. A test should pin down a JAR with no manifest, one with a manifest but no Implementation-Version, and a normal one.

The download-size loop reads this.m_fileCache directly, and its comment already warns that the cache must exist before it runs. Rather than audit every caller's ordering, I route the call through getLocalFileCache(). I expect that accessor to create the cache lazily, but that still needs a look. The rule that a length of zero or less drops the entry stays the same.